The toolbar's title content lambda refers to the Compose composer through an unclear type name, `d_2`, and calls it through opaque one-letter methods such as `x`, `Q`, `h`, `G`, `a0`, `p` and `K`. That makes the skip check, the replace group and the remembered callback hard to follow and easy to break. This class should use the standard `Composer` type and its named runtime methods, with behaviour unchanged, so it matches the sibling toolbar, search and documents lambdas.

Right now `invoke` casts its first argument to `androidx.compose.runtime.d_2`. When the low two bits of the changed flags are not 2, or `x()` is false, it composes. It opens a group with `Q(1852540299)`, checks `h(this.$navigationHandler)` and reads `G()`. It builds a new `HomeToolbarViewComposeKt$getNavigationIcon$1$1$1` only when the handler changed or the slot equals `ComposerSlots.EMPTY`, stores it with `a0`, and closes the group with `p(false)`. Otherwise it calls `K()`. These calls map one-to-one onto `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The sibling lambdas `HomeToolbarActionsContent`, `SearchPlaceContent` and `DocumentsScreenLambda` are moving to the same names, so I am doing a straight rename rather than wrapping the obscure type in a helper.

The risk is mismatching a call. `p(false)` has to become the no-argument `endReplaceGroup()` so the replace group stays paired with `startReplaceGroup`. The group key 1852540299, the `ComposerSlots.EMPTY` sentinel and the callback construction stay as they are. The code further down that I am not changing, which uses `ButtonColorDefaults` and `isPremium`, still needs a look to confirm it passes the same `composer`. A test should pin down three things: the skip path (flags & 3 == 2 with skipping on) calls only `skipToGroupEnd`, recomposing with the same listener reuses one remembered instance, and a new listener creates a fresh one.